The order stock list crashes when an order detail has no product attached. This happens both while rendering a row's stock value and when confirming removal of that item. Such rows should display and be removable without crashing: stock shows 0 and the delete confirmation still appears.

In the row binding, the code reads item.getProduct().getId() to look up stock in quantityByProductId. In confirmRemoveItem, it casts the entry from orderDetails.getDetailsList() to OrderDetailsBaseDTO and calls getProduct().getName() to fill the message's format placeholder. Both calls dereference the product without a check, so a detail whose product is null throws a NullPointerException. In the row case that probably happens during list rendering.

I'll guard each access in place rather than filtering such details out of the list, because the user still needs to see these rows and be able to delete them. When there is no product, the stock lookup yields null, and the existing fallback already turns that into 0. The removal message gets an empty string as its name, so String.format still works. A test should bind a detail with a null product and confirm it shows stock 0, then trigger removal and confirm the dialog opens without an exception.